Several classes that make plain HTTP calls each build their own connection by hand. The push-registration code in ServerUtilities, the guideline log upload and the update checks all repeat the same timeout setup, form POST and answer-reading steps. Because the copies are separate, a fix or tweak to how the app talks to its servers has to be made in each place, and the copies can drift apart. I want these calls to share one implementation, with each call behaving as it does today.

In ServerUtilities the registration call opens a URL connection to GCMConstants.NOTIFICATION_REGISTRATION_WEBSERVICE and sets connect and read timeouts to TIMEOUT. It then sets the request up as a POST with a URL-encoded UTF-8 content type and fixed-length streaming, and writes the body bytes through a try-with-resources output stream. Only after that does it check the response code and log a non-200 status. GuidelineLogManager has the same block almost line for line. I am moving the shared steps into a network helper with open, postForm and answer-reading methods, and GuidelineLogManager and the update checks switch to it too. Here that means two calls replace the hand-written setup. The response code check and the logging stay with the caller, because only the caller knows what a failure means for it. The caller also keeps the connection variable, so whatever cleanup follows the try can still run on it.

Opening and posting are separate steps, not one "post form to address" call, so callers can still inspect the connection afterwards. Behaviour has to stay the same: the same timeout on both connect and read, the same Content-Type string, a fixed-length body and the stream closed after writing. The imports of OutputStream and URL become unused and go. A test should check that a request through the helper arrives as a POST with that content type and the exact body bytes, and that a non-200 reply is still reported.